On the my-materials screen, pulling to refresh or loading more fetches a different list: a location-based merchant material query using lat/lng, address and labels. It should reload the same city-based material list the screen is meant to show, so the rows stay consistent.

The refresh and load-more callbacks set `type` to 1 or 2, adjust `page` (10, then +10), show the progress dialog and call `getlistmerchantmaterialPersenter.getGetlistmerchantmaterial` with `FragmentMain.lat`, `FragmentMain.lng`, `adderss`, "1", the page and `labels`. That is a different endpoint and filter set from the city-based `materiaPersenter.setGtallMateria`, which the screen probably uses for its first load. So refreshing can swap in rows that do not belong here. I will point both callbacks at `materiaPersenter.setGtallMateria(FragmentMain.cityId, "1")` rather than trying to make the merchant query match, because the city call is the source this list should show.

That call takes no page size, so `page` is no longer sent. I still need to check how the success callback uses `type` when type 2 appends a full list, because rows could end up duplicated. A test should pin that both refresh and load-more request the city material endpoint with the current `cityId`. It should also check that no request goes to the merchant material list.